In the ad SDK init-failure callback, the builder that assembles the failure log message has a meaningless name, `sb2`. That makes the retry logging path harder to read and review. Give it a descriptive name while leaving the logged text and the retry behaviour exactly as they are.

When the SDK reports a failure, the callback builds a message from a decoded prefix, the failure `code`, another decoded segment and `AdSdkManager.getRetryCount()`. It passes that message to `AdSdkManager.logEvent` and, if the retry count is below 10, posts a delayed retry on the main looper. The builder is called `sb2`, which says nothing about its role. I'll rename it to `eventText`, since it holds the text of the logged event. I'm not restructuring the code, for example by inlining the appends into a single chained expression like the preceding one, because a pure rename keeps the change trivially reviewable.

The append order, the decoded segments and the `logEvent` call stay identical, so behaviour cannot shift. The decode calls are left as they are and not interpreted. The name is local, so no other code needs to change. The only check needed is that the file compiles and that the logged string is unchanged for a given code and retry count.